When a WeChat payment fails with a general error, the app says "取消支付" (payment cancelled) instead of "支付失败" (payment failed), and the failure is not logged as an error. Users should see the correct message and the failure should be logged. The pay tests should cover the failure case as well as cancellation.

In `onResp`, `WXPayEntryActivity` treats errCode 0 as success and logs and toasts a failure only when errCode is 1. Every other code, and a null response, falls through to the cancel toast. WeChat's general error, ERR_COMM, is -1, not 1, so a real failure shows as a cancel and never reaches the error log. The fix is to compare against -1 and to update the comment so it names ERR_COMM. The cancel code, -2, still lands in the fallback branch, so cancellation behaves as before.

For the tests, I turn `cancelledWeChatPaymentSaysSo` into one test that loops over the pairs (-2, "取消支付") and (-1, "支付失败"). For each pair it builds the entry activity with that PayResp, waits for the matching toast, checks that `SecFragment.isJustPayFlag` stays 0, and checks that the activity is finishing. The code checks `payEntry.isFinishing` after either branch, so it probably finishes the activity after either toast, and I should confirm that before relying on the assertion.